The capture-request config class in the camera interop code refers to CameraX types and methods only by short, unclear names such as l0_2, k1_2, o1_2, l(), a(), c(), g(), o() and s(). It is hard to read and review, and its own comments repeat the same names. Nobody can tell at a glance what it implements or calls. It should use the camera library's real, documented type and method names. Its behaviour must stay exactly the same, so that it keeps compiling against the library and callers notice nothing except readable code.

Right now CaptureRequestConfig implements an interface called t1_2 and stores an l0_2. It exposes that through an overridden l(). Its nested Builder implements d0_2 and keeps a k1_2 created by k1_2.P(). fromConfig calls c() on the source config with the prefix "camera2.captureRequest.option." and a callback. That callback, copyOption, inserts each option into the builder's mutable config through o(), carrying g() and a() from the source. build wraps the mutable config with o1_2.N. The option setter turns a CaptureRequest key into an option via Camera2Options.createCaptureRequestOption and stores it with s(). The logic is fine. What is wrong is that none of these names say what they are, and the comments describe the code in the same unreadable terms.

From how they are used, the roles are clear enough to name. t1_2 is the readable-config interface whose single method returns the config, so it is ReadableConfig with getConfig. d0_2 is ExtendableBuilder with getMutableConfig. l0_2 is Config, and l0_2.a_2 is Config.Option. k1_2 is MutableOptionsBundle with create, and o1_2 is OptionsBundle with from. On Config, c is findOptions, g is getOptionPriority and a is retrieveOption. The mutable-config o and s are the two insertOption overloads, one with a priority and one without. I rename all of these to the library names and rewrite the comments and class javadoc so they mention getConfig, findOptions, getOptionPriority, retrieveOption and OptionsBundle.from instead of letters.

I could instead add thin wrapper types or local aliases over the short names. That would keep the unclear types underneath and add another layer to maintain. Pointing straight at the androidx.camera.core and androidx.camera.core.impl types is simpler. It also lets the @Override annotations on getConfig and getMutableConfig check the mapping. If I guessed a method wrongly, the compiler will refuse the override rather than quietly creating a new method.

Behaviour has to stay identical. The prefix string stays as it is. copyOption still returns true, which probably tells findOptions to keep going through every matching option. Each copied option keeps both its priority and its value. build still makes a fresh instance from mutableConfig on every call, so one builder can produce several configs. The setter still returns this for chaining. The raw cast to Config.Option in copyOption keeps its rawtypes and unchecked suppression. The constructor and the accessors keep their LIBRARY restriction.

This is not a one-file job. Camera2Options.createCaptureRequestOption has to return Config.Option<ValueT> for the setter to compile, so I need to check its signature. The same naming cleanup runs through the other interop and app code. CameraInfoHolder takes a Camera2CameraInfoImpl. The activities and fragments switch to beginTransaction, add, replace, show, commit and commitAllowingStateLoss, and to XPopup.Builder and LiveData's setValue. The notification builder calls become setOngoing, setContentText, setContentTitle, setDefaults and build. Any leftover caller of the old short names will break the build, which is a useful way to find them.

A test should do a round trip. Set a couple of capture-request options on a Builder, build, then pass the result's getConfig to fromConfig and build again. Every option under the capture-request prefix should come back with the same value and the same priority. An option under a different prefix should not be copied. Calling build twice on one builder should give two distinct CaptureRequestConfig instances holding equal contents. The setter should return the same builder instance.